PrizeLoader posts prize status events using bare numbers (2 for giving up, 3 for a retroactive prize), which makes the code hard to read and easy to break. The event types should be referred to by meaningful names instead, with behaviour unchanged.

In PrizeLoader there are two event posts with numeric literals. One is posted after a 20 ms delay on the handler and passes 2 to PrizeStatusEvent, which from context means the user gave up the prize. The other is posted after onRequestRetroactivePrizeSuccess and passes 3, for a retroactive prize. Whoever handles these events has to match on the same numbers, and nothing ties the two sides together.

PrizeStatusEvent probably already exposes named type constants for these cases, TYPE_GIVE_UP and TYPE_RETROACTIVE. I need to confirm they equal 2 and 3 so the values sent do not change. Using the existing constants is better than adding local ones in the loader, because the event class should be the single owner of its type codes. The delay, the callback order and the handler stay as they are. Subscribers that still compare against raw numbers need a look. A test should check that the posted events carry the same type values as before.